When a caller sets the left or right button on the notice dialog and passes no click listener, tapping that button does nothing. The dialog just stays open. A button shown without its own listener should still respond with the dialog's default click behaviour, so callers don't have to supply a listener only to get a working button.

NoticeDialog implements View.OnClickListener. In setLeftButton, setRightListener and setRightButton, when the button view already exists, the code stores the listener in leftListener or positiveListener. It then hands the same listener straight to the button. If the caller passes null, the button's click handler is cleared, so the dialog's own onClick is never reached and the tap is dead. When the button doesn't exist yet, the values are only stored, and whatever binds them later probably needs a look to make sure it handles null the same way.

The smallest fix is to fall back to the dialog itself as the listener whenever the supplied one is null. I keep storing the raw value in leftListener and positiveListener, so any logic in onClick that checks those fields for null still sees the caller's intent. A test should set each button with a null listener, perform a click, and check that the dialog's onClick runs. It should also check that a non-null listener is still the one that gets called.